The cash-on-call request screen has several bugs. The suggested time shows an hour of 24 late at night and single-digit minutes such as "14:5" instead of "14:05". The Aadhaar number, address and remark the user types are not passed back with the request, so they are lost. Scanning an Aadhaar QR code whose name is a single word causes an error. The screen transition also does not play reliably when the form is submitted. All of these should work correctly.

In setDateTime the time text is built from d.getHours() + 1 and d.getMinutes() with no wrap or padding. At 23:xx that gives "24:xx", and a minute below 10 shows as one digit. I'll wrap the hour with % 24 and add a leading "0" when the minute is below 10. Using a formatter would be tidier, but it would also pad the hour, which changes what the screen looks like. The hour stays unpadded for the same reason. The date still comes from getCurrentDate, so I leave it alone.

In the submit branch of onClick, the result intent gets strAadharCardNo, strAddress and strRemark as hard-coded empty strings. The fields editTextViewAadharNo, editTextViewAddress and editTextViewRemark exist, and the scanner already fills the Aadhaar field. What the user typed in these three fields is therefore thrown away. I'll read each field and trim it, as the other extras probably do. The activity that reads these extras should be checked to make sure it does not depend on them being empty. I'll also call overridePendingTransition after finish(), because that is the order in which the exit animation is applied.

In the scan result handler, the name is shortened to first and last word using name.indexOf(" "). When the name has no space, that returns -1, substring throws, and the user sees the "Exception:" toast instead of a filled name. I'll fall back to the whole name when there is no space. Tests should cover a single-word name, a multi-word name (first and last word kept), times at 23:xx and at minute 5, and a check that the result intent carries the trimmed Aadhaar, address and remark.